When the crash log file can't be created, CrashHandler returns early from uncaughtException. The crash callback and the default uncaught-exception handler then never run, so a crash is silently swallowed. A failed log file should skip only the write; normal crash handling must still happen.

Right now uncaughtException calls createFileIfMissing on the crash path. If that returns false, it returns right away. The comment there admits this also skips the callback and defaultHandler. So when storage isn't writable, the crash never reaches the default handler. The process may not terminate as expected, and whatever the callback does is lost. The file is a side effect and shouldn't decide whether the crash gets handled at all.

I'll drop the early return and keep createSuccess as a flag. Then I'll fold it into the existing guard before the write, so the condition becomes createSuccess && result != null. The report string is still built either way, which is cheap, and nothing gets written to a file that doesn't exist. The callback and defaultHandler code that follows can stay as is. A test should make file creation fail and check that both the callback and the default handler are still called with the thread and throwable. It should also check that nothing is written.